The fragment that shows the home screen's board list is called BoardListFragment2. The name suggests a second draft of something else and does not say what the screen is. It should carry a clear name for the home screen. The test helpers and every caller should follow, so the code reads plainly.

AppRunner.home looks up the fragment in R.id.fragmentlayout. It returns it only if it is a BoardListFragment2 whose view is non-null, and null otherwise. The helper files in the board package keep a BoardListFragment2 reference and take one in their constructors: BoardActionCallback, BoardLongClickListener, CacheSizeTask, CacheClearTask and AddBoardClickListener. UpdateCheckCallback and HomeTest both build the fragment through BoardListFragment2.newInstance. The "2" suffix explains nothing, and the test code already calls this screen "home".

I am renaming the class itself to HomeFragment, moving the file, and updating every reference. A wrapper or subclass under the new name would leave two names for one screen. The rename touches the class declaration, newInstance and its local, the imports in AppRunner and UpdateCheckCallback, and the constructor parameters and fields in the helpers. Field names such as boardFragment can stay as they are. Behaviour must not change, so the instanceof check in home() and the null-view guard keep the same logic. The existing HomeTest, including the sideBar case where the long-click listener is null, should pass unchanged apart from the class name. I still need to check whether any layout XML or manifest names the old class.